The coupon empty screen styles its title, summary and description text through calls with unclear names, such as FontWeight.Companion.F() and TextAlign.b.a(), so nobody can tell what weight or alignment the text gets. The code should spell out the intended values by name, with no visual change.

Today CouponEmptyScreen passes FontWeight.Companion.F() and TextAlign.b.a() into payTextStyle24 for both the title and summary styles. It passes FontWeight.Companion.z() and TextAlign.b.a() into payTextStyle16 for the description. The names are unclear, so a reader cannot tell which weight or alignment each call produces. The same accessors are being replaced with named Compose constants in the popular benefit and nearby merchant screens and the theme. There, F() becomes W700 and z() becomes W400, while TextAlign's b.a() does not appear there at all. I will use those same weight equivalents here: FontWeight.W700 for the title and summary, FontWeight.W400 for the description, and TextAlign.Center for all three.

I could use FontWeight.Bold and FontWeight.Normal, which have the same values. I prefer W700 and W400 because they match what the sibling screens use. The color resources, the 16.dp top padding and the payTextStyle helpers stay as they are. The FontWeight and TextAlign imports are probably already present. A screenshot test of the empty state should pin this down: it should confirm the text is still centered and the weights are still 700 and 400, so the mapping really preserved the rendering.